When a user types the reset code in the password-reset flow, the validation step gets neither the user's email address, nor the typed code, nor the reset option they picked. The code should be checked against that address and the chosen option's operation, so codes sent by email or SMS validate correctly.

In `resetPasswordCoroutine` the use case comes from calling `buildValidateOtpUseCaseV2()` with no arguments. So nothing from the flow reaches the validation step from here: not `$email`, not `code`, not `selectedOption`. The only operation in scope is a local `operation` hardcoded to `GraphQlOtpOperation.SIGN_IN_PHONE`. That value has nothing to do with the option the user picked. I do not want to reuse it. Instead I take the operation from `ResetOptionMapper.toOtpOperation(selectedOption)`, the same mapping the forgot-password and reset-password paths use for their V2 builders.

I wrap the address as `IdentityLoginIdentifier.EmailAddress($email)`. I pass null for the second parameter, matching the sibling generate-OTP calls. Its exact meaning still needs a look in `AuthComponent`. I also need to check that the builder the flow actually executes ends up with these values, not only this new call. A test should check three things: the validation receives the typed email and code, the operation follows the chosen option (email versus SMS) rather than SIGN_IN_PHONE, and the results still reach `resultLive` in order.